The city-picker tests still run on their own hand-rolled setup: a private mock server with canned replies, login values written straight into preferences, and a new-trip screen built directly with guessed extras. This lets them drift from how the app actually behaves for a logged-in user, and the startup test also checks service sub-types and sub-city rows, which do not belong to the city pickers. I want these tests to run against the shared fake backend as a real group owner who has logged in. They should reach the pickers through the same screens a user goes through, and cover only the city-picker job.

Today CitySelectTest starts its own MockWebServer in setUp. The server's dispatcher maps the last path segment to a canned reply from a `replies` map and records each request body in `bodies`. The test then points MyApplication.ALLSTHING at that server and writes Muser_id and Muser_token into the "Preferen" preferences by hand. startMain builds MainActivity with m_iCurrPage = 1. The foreign-city test goes further. It fakes myTypesJsonObj and builds NewBuiltTrip_Activity directly with made-up extras ("isEitors" 88 and start/end times). So the screens the test exercises are never reached the way a user reaches them, and the data behind them is whatever I typed into the map.

Other tests already use the Backend helper. TripJobsTest and the new TripTypesTest start it, register an owner, add a group through addEntertainers1.php, log in, and then open the calendar and the new-trip screen through real clicks. TripJobsTest now exposes calendar(), newTrip() and pickCity() as public for this kind of reuse. I'll use the same setUp here. I reset myTypesJsonObj, start Backend, register 13800000001, add a group named 张三档期, and log in. tearDown idles the main looper, ends the sync thread as before, and stops Backend. startMain becomes TripJobsTest.calendar() and returns the activity. The foreign-city test then gets its trip screen from TripJobsTest.newTrip(startMain()). That path opens the screen through the calendar's img_addX button, so the trip types come from the backend and nothing is faked. The CityCode check reads Backend.prefs() in place of the local prefs() helper.

I'm not trying to keep the mock-server approach alongside Backend. Two ways of standing up the server would drift apart, and canned replies cannot show that the pickers work against the real login and group flow. The old "if (MainActivity.cityNameJsonObj == null) startMain()" shortcut also goes. That shortcut depended on static state left by whichever test ran earlier. Always starting the calendar is slower but does not depend on test order.

The startup test also asserted the service sub-type grouping in m_SFwlxArray and getMType("21"). It checked the sub-city rows too: the ver=0 request body, Muser_SubCityVer becoming "5", and getSubCity("100") giving 广州市 and 珠海市. Those are jobs outside the city pickers, and they rode on hand-written replies. Here I narrow the test to the raw city data and rename it startupLoadsTheRawCityData. It still checks that cityJsonObj maps 121 to 杭州市. It also checks that cityXhJsonArr names foreign cities with their country, the listorder of 13 is 99, and dispCity "1" gives m_iDispCity 1. The polling loop on Muser_SubCityVer goes too, because nothing waits on the sub-city call any more. Whether the sub-type and sub-city checks belong in another test should be looked at separately. I'll leave them out rather than copy them somewhere blindly.

One edge case is the static state in MainActivity. The test still clears cityNameJsonObj, cityJsonObj and cityXhJsonArr itself, so that the startup test really sees a fresh load. myTypesJsonObj is now cleared before each test instead of after. The idle in tearDown makes sure pending main-looper work runs before the backend stops. Otherwise late callbacks could hit a server that is already gone.

What the tests should pin down is unchanged for the pickers. A foreign city chosen for a new trip shows as 东京(日本) in tet_city and stores CityCode 3302. The trip screen launches AllCitySelect_Activity on a chose_city click. The raw city files load at startup for a logged-in owner. The unused imports (Context, SharedPreferences, Jobsion, the mockwebserver classes, RuntimeEnvironment, the map types, NewBuiltTrip_Activity) drop out along with the code that used them.